When a CCMS result contains several SAP clusters, only the J2EE engine instances of the last cluster are kept and the servers of every earlier cluster are lost. All J2EE servers from all clusters in the result should be kept. Otherwise the discovered topology is incomplete for landscapes with more than one cluster. An empty cluster array should still leave the stored servers untouched.

Right now setSAPClusters loops over the clusters and calls setJ2EEServers with each cluster's getServers() cast to MySAPJ2EEEngineInstance[]. Every call overwrites the one before, so only the last cluster's servers survive. The Javadoc even describes this overwrite. The empty-array case does no harm, because the loop never runs and the earlier value stays.

I'll collect each cluster's servers into a single ArrayList using Arrays.asList. After the loop I call setJ2EEServers once with the combined array. I could instead read back the current J2EE servers and append to them inside the loop. That would mix in servers from an earlier call, though, and this method is meant to replace the stored servers, not add to them. I'll guard the single call with result.length > 0 so an empty input still leaves the old value in place, and I'll update the Javadoc to say this. One edge case: if a cluster's getServers() returns null, Arrays.asList will probably throw, so it's worth checking whether that can happen. A test should pass two clusters and assert that the stored servers hold both sets in order. A second test should pass an empty array and assert the prior value is unchanged.